In the activity recreate helper, the API-level check that decides whether to look up `requestRelaunchActivity` compares against the bare numbers 26 and 27. The condition should read as the named Android O and O MR1 releases, so readers see which platform versions it targets without decoding magic numbers.

Right now `requestRelaunchMethod` is looked up by reflection only when `Build.VERSION.SDK_INT` equals 26 or 27, and is null on every other level. Those numbers are Android O and O MR1, but as literals they force a reader to remember the mapping. They also make the condition easy to get subtly wrong when someone edits it later. I want to swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.O_MR1`. The behaviour has to stay exactly the same: still two equality checks joined by OR, not a range, and the same reflective signature.

I'm keeping the two explicit equality checks rather than turning them into a `>=`/`<=` range. A range would suggest the method applies to a span of versions, while the lookup is deliberately limited to those two releases. Since these constants are compile-time constants, nothing else should need to change.